The default loads sheet in Settings has two problems. Saving writes each exercise's load straight into preferences but never updates the loads the screen keeps in memory, so reopening the sheet or reading loads elsewhere can show the old values until the app reloads them. The sheet also labels every field with the raw exercise name, and when a load is refused the error reads "SQUAT" instead of the exercise's translated name, such as "Sentadilla". Saving should go through the same path the rest of the app uses for a load, keeping stored and shown values in step, and all names should be the user-facing ones.

Right now `SettingsTab` hands `DefaultLoads` a plain snapshot of the map, `loads.value as Map<*, *>`. On OK the sheet parses every text field and looks for the first index whose value is null or fails `ExerciseLoads.isValidLoad`. If it finds one, it stores that exercise's `name` in `refused`. If not, it writes every load into `store.prefs` under `ExerciseLoads.loadKey`. The loads state object is never touched, so the map in memory goes stale. The error text and the field labels both come from `exercise.name`, which is the enum constant, not anything a user should see.

The store-one-load logic already exists as index 19 of `ActionDispatcher4`. It checks the exercise, throws `IllegalArgumentException` when a load is invalid before anything is written, writes the pref with `String.valueOf`, and sets the state to the old map plus the new pair. I'd rather call that than copy it into the sheet, so the two can't drift apart. But `ActionDispatcher4` is an R8 bucket that does not compile whole. So I'll move case 19 into `ActionDispatcher4Shared`, next to 20, 1 and 21. Its first capture becomes the `ExerciseStore` and its second the loads state, now typed as `T0.X_2`. The class doc needs to say this. `DefaultLoads` then takes the state itself, reads its map for the initial texts, and builds `ActionDispatcher4Shared(19, store, loadsState)`.

On save, I go through the exercises in order and invoke the dispatcher with each parsed load. Text that won't parse becomes `Double.NaN` so it fails the same validity check. Each call is wrapped in `runCatching`, and the first exercise whose call fails becomes `refused`, which is now an `Exercise` and not a string. Because `firstOrNull` stops at that failure, exercises before the bad one are already stored and in the state, and the ones after it are not tried. That is not the old all-or-nothing save, so the doc comment has to stop promising that nothing is stored. The sheet closes only when `refused` is null. Labels and the error both use `stringResource(JumpUiUtils.getQualityLabelRes(...))`. That helper's name suggests quality labels, so I still need to check that it maps every `Exercise` to its display name.

The existing `SettingsTabTest` enters -5 for SQUAT, saves, and expects the error to be "SQUAT", which should become "Sentadilla". It then enters 80, saves, and checks that `ExerciseStore` reads 80.0 for SQUAT. It would also be worth asserting that the loads state holds 80.0 after saving, since that is the stale-state bug this fixes.